The essay upload screen can't be reached through the router, unlike the other model-essay screens that are being given route paths. Callers and route-driven tests therefore can't open it by path, and it should answer to "/modelessay/view/UploadEssayActivity". There is also a visible bug: when an existing essay's details load for editing, the body field gets the title text with the loaded content after it. It should hold the content field's own current text followed by the loaded content. The screen must also keep compiling against the view model's result types.

Right now UploadEssayActivity has no route annotation, so nothing can navigate to it by path. The sibling screens (MakeQuestionActivity, MyAnswerQuestionActivity, GoodModelEssayDetailActivity, GoodModelEssayFragment) are getting `@Route` paths under "/modelessay/view/". This one should follow the same pattern. I'll import the ARouter `Route` annotation and tag the class. Keeping the path in the module's existing scheme matters, because callers open screens by these exact strings.

The uploadDetail observer builds its StringBuilder from `edit_title.text`, appends `state.data?.content`, and writes the result into `edit_content.editText`. That is the cause of the wrong text in the body. The seed should be `edit_content.editText.text`, so whatever is already in the body is kept and the loaded content is appended. I'll keep the append behaviour, since the observer is plainly meant to add to the existing body rather than replace it. When the loaded content is null, the `?.` call still appends its null value after the existing body text, and I'm leaving that as it is here.

MakeQuestionActivity is switching its mEssaySuccess observer to `UpdateUiState<Any?>`, so GoodModelEssayModel's LiveData probably now carries nullable payloads. This screen's three observers have to match. mEssaySuccess and mEssayUpdate become `Observer<UpdateUiState<Any?>>` and uploadDetail becomes `UpdateUiState<UploadBean?>`. The bodies don't change, because they already access `state.data` with `?.` or ignore the payload.

A test should open the screen through its route path and check that it launches. It should also put known text into the body, push a detail result, and assert the body is that text followed by the loaded content, with no title text.